Several WebManager helpers misbehave when something goes wrong. The page fetch with a timeout ignores the caller's timeout and always waits a fixed amount, so a slow page is not abandoned when asked. The multipart POST helpers print an error and still send the request when a parameter or file cannot be added, such as a missing file. checkIp throws on a hostname instead of answering false. Readers and file streams can stay open when an exception happens partway through. Callers need the requested timeout honoured, failed uploads reported as failures, hostnames rejected cleanly, and no leaked streams.

The timed page fetch builds an HttpURLConnection and calls setReadTimeout(5000), whatever the caller passes. The method already takes a timeout argument, time, in seconds, but the read timeout never uses it. A caller asking for one second against a server that takes 2500 ms still gets a page back. I will set the read timeout to time * 1000 so the argument means what it says. On failure the method lands in its catch, prints "error gettig page" and goes on to its fallback return. I will add a stack trace there, because the single line does not say whether the cause was a timeout, a refused connection or a charset problem.

The POST helpers add parameters inside a forEach lambda. setParameter throws IOException, which a lambda cannot throw, so today the catch prints the stack trace and moves on. The request is then posted without the part that failed, and the caller never learns that a file was missing. I will wrap the exception in UncheckedIOException and throw it from the lambda. It leaves forEach, the post never happens, and the caller sees a failure. I prefer this to replacing the lambdas with loops so that the methods can throw IOException directly. It is smaller, and the lambdas stay as they are. The json helper is different because it already catches IOException around setParameter outside any lambda. There I just rethrow. That method probably already declares IOException, since c.post() lets it propagate, but I should confirm it compiles.

Many places open a BufferedReader, a ReadableByteChannel or a FileOutputStream, and close them with explicit close() calls after the work. If readLine, lines() or transferFrom throws, the close is skipped and the handle leaks. This affects the page reader, each post helper, the charset page reader and the three download paths. I will move each into try-with-resources. For the downloads, the channel and the output stream go into the same resource list so both close in reverse order. The download that returns -1 on any exception also swallows the cause silently, so I will print the stack trace before returning.

checkIp splits the string and calls Integer.parseInt on each piece. A hostname with the right number of dot-separated parts reaches parseInt with letters and throws NumberFormatException out of a method that should return a boolean. I will catch that around the parse and return false. The existing range check for 0 to 255 and the zero-sum check stay as they are.

Edge cases. In the download paths I only wrap the streams and, in the one that returns -1, print the stack trace. The HTTP status checks around them stay unchanged. The UncheckedIOException from the post helpers will reach callers that so far never saw anything thrown, so their callers still need a look in case one relied on the silent carry-on. With the timeout now coming from the caller, a time of 0 would mean an infinite read timeout. I leave that to callers.

Tests should cover three things. First, a local HttpServer whose handler sleeps 2500 ms, with the timed fetch called with a 1-second timeout and a null result expected. Second, http_post given a file that does not exist, expecting UncheckedIOException, using a local server so a real network is never involved. Third, checkIp returning false for a dotted hostname and true for a plain private IPv4 address.